The dialog-list bottom sheet no longer builds against the current view model, adapter and state classes it uses. It still reads the selected-text label, the data list and the state code through getter-style calls, but those members are now properties. The same mismatch shows up in the sibling list, search, chat and onboarding screens, where some members went the other way. I want these call sites to match the current API so the module compiles again. The selected-text label, list refresh, state layout and back handling on state 3 must behave exactly as before.

Right now this bottom sheet reads the view model through `getSelectedText()` and `getDataList()`. It also reads the numeric code of a `DCEnumAnnotation` through `getState()`, both in the adapter's state observer and in the view model's state observer. The label text is set from the selected text in several places: both callbacks of the enable/disable listener, two branches of the type-based setup, and the item-click handler for the multi-select types. The adapter is built from the current value of the data list, and the data list is observed so each emission replaces the adapter's contents. None of that logic is wrong. It just uses accessor forms that no longer match the declarations.

The cause is that the members these fragments depend on are now declared differently. The selected text, the data list and the annotation's state code are properties, so Kotlin wants `selectedText`, `dataList` and `.state`. Other screens show the reverse case. Their view models' state LiveData, and in several of them the value read off the emitted object, are now reached through `getState()`. The toolbar title and the dialog's analytics info have become assignable properties. So each call site has to follow whatever its target now declares, and one file can use both styles.

I'm keeping each edit to a plain rename of the access, with no behaviour change. The tempting shortcut is to convert every `getX()` in this file to a property, but `viewModule.getState()` has to stay a call. The other fragments show that the view model's state LiveData is reached through `getState()`. Only the value read from the emitted annotation changes to `.state` here. Adding compatibility getters or Java-style bridges on the target classes would hide the mismatch. It would also leave two ways to read the same value, so I'd rather fix the callers.

The nullability stays as it is. `viewModule.dataList.value` may still be null when it reaches the `DCDialogAdapter` constructor, just as `getDataList().value` could. The adapter is still only created when a context exists, and every later `adapter?.` call stays null-safe, including `adapter?.state?.observe`. The `it!!` unwraps in both state observers and in the data-list observer are untouched, so a null emission fails the same way it does now. `viewModule.selectedList!!` in `enableButton` also stays as it is.

Besides this file, the sibling dialog list fragments, the search result screen, the chat edit-image and chat search screens, the onboarding register form and the delete-profile screen all need matching updates. The rest of the project probably has more callers of these members. I'll let the compiler list them rather than guess. I'll also check that nothing in the layouts' data binding refers to these members by a name that has changed.

For tests, the first thing is that the module compiles. After that, a test on the bottom sheet should check several things. The selected-text label should update after an item click for the multi-select types and after the enable and disable callbacks. An emission on the data list should refresh the adapter. A state annotation with code 3 from the adapter should still route to `onBackPressed`. The view model's state should still reach `setViewState` on the inner state layout with the same code.